Callers create the empty-state view with bare numbers: 5, 6 and 7 for the home feed tabs and 2 for a post with no comments. The names for these values exist inside the view but are private, so callers cannot use them. Those names also describe "my posts", "others' posts" and "my collection", which do not match how the home and school tabs actually use the values. Callers should be able to pick the empty state by a readable name that matches the tab it serves. Nothing visible should change.

StateView takes an Int type. For types 5 through 7 it shows the no-post image and picks a message with a when. Type 5 hides the jump button, and 6 and 7 show "去发布". Type 2 falls outside 5..7 and takes the separate comment branch. The constants for these values sit privately in the companion object. Their names describe a personal "my post / other post / my collect" model, but the callers use them per feed tab. HomeContentFragment maps the "同校" tab to 6, "热门" to 7 and every other tab to 5. SchoolContentFragment passes 6 for "同校" and 5 otherwise. PostContentActivity passes 2. The literals cannot be read on their own, and the old names would mislead anyone who tries to match them up.

I am renaming the tab constants to STATE_TAB_EMPTY, STATE_SCHOOL_TAB_EMPTY and STATE_HOT_TAB_EMPTY, making them and STATE_POST_COMMENT_NULL public, and pointing every caller at them. An enum or sealed type would be cleaner, but the view relies on the `type in 5..7` range check and on comparing the value to an Int. The constructor's type is also an Int var. Keeping plain Int constants means those checks stay as they are. The values stay the same, so the messages, the rule that hides the button for type 5, and the comment branch for 2 all behave as before.

At the same time I am giving MiniStateView's literal 1 and 2 the named values STATE_MY_POST and STATE_MY_MARK in HomeContentFragment. That relies on those constants being public in MiniStateView, which I still need to confirm. A test should check that each constant still equals 5, 6, 7 and 2, and that type 5 still hides tv_state_jump while 6 and 7 still show it.